The settings test proves that the kiosk's pay model, landscape home, stand, dine-in/take-out choice and the chosen language are saved and survive a restart. It never checks what happens when an operator opens the clear-local-data confirmation in the devices, network and tests section and then says No. A No that still wiped data or closed the settings screen would go unnoticed. The test should show that refusing the clear closes only the confirmation, keeps the settings screen open, and leaves the saved language untouched.

The existing language test walks through the settings screen and picks kiosk mode and the 4-model option. After the rest of its steps, it reloads DiSettings from the application and asserts that s_main_lang_show stays false and that tv_language reads "Languages(English only)". That covers saving. The refusal path of the clear action under rl_setting9 is untested. The confirmation dialog probably cannot be cancelled, so btn_no is its only way out. If No ran the clearing code, or finished the activity, a shop would lose its setup from one mistaken tap.

Rather than write a separate test, I extend this one. It has already saved a non-default language, so it is the natural place to check that the value survives a refused clear. I tap rl_setting9, then clear, and take the dialog with ShadowAlertDialog.getLatestDialog(). I check that its remind0 text is "确认清除？" so I know it is the right dialog and not some earlier one. Then I tap btn_no.

After that I assert three things. The dialog is no longer showing. The settings activity is not finishing. The saved language is unchanged. For that last check, I set DiSettings.s_main_lang_show back to true in memory and call init again. If it comes back false, the stored value was kept and I am not just reading leftover memory. I rename the test method and update the class comment to say that No keeps the saved settings. No production code changes.